The screen-state code is hard to follow. The map view is tested against a constant whose name reads like a cell state, while the level summary, loading screen and win screen are set and checked with bare numbers 4, 5 and 6. The constants that hold those same values carry unrelated cell-style names, so nothing tells a reader that 6 means "win screen". Tests that wait for these screens also have to use the raw numbers. I want every screen state to have a name that says which screen it is, used everywhere, with no change in behaviour.

Right now `screenState` is a byte that picks what the draw routine paints. The map branch compares against `STATE_OPEN`, which is 1. The other branches compare against literal 4, 5 and 6. Level completion writes 4 for the summary, the last-level path writes 6 for the win screen, and level loading writes 5 twice before the level is built. `updateCamera`'s caller, the level setup and `spawnArrows` all reset the state through `STATE_OPEN`. Constants with the values 4, 5 and 6 already exist as `STATE_REVEALED`, `STATE_BOMB` and `STATE_FLOOD`, but they are never used for screens. Their names describe board or cell conditions, so a reader cannot tie them to the summary, loading and win screens.

The root problem is naming, not logic. Each of the four states in use needs a name that matches what the draw routine does for it, and every literal use has to go. I will rename `STATE_OPEN` to `STATE_MAP`, `STATE_REVEALED` to `STATE_SUMMARY`, `STATE_BOMB` to `STATE_LOADING` and `STATE_FLOOD` to `STATE_WIN`, and keep the values 1, 4, 5 and 6. Renaming in place beats adding a second set of screen constants next to the old ones. Two names for the same number would bring the confusion straight back, and nothing in this file uses the old names in their cell-like sense. `STATE_HIDDEN`, `STATE_FLAGGED` and `STATE_QUESTION` (0, 2 and 3) do not appear as screen states here. I will leave them alone, but whether they are really cell states belongs to a separate look.

Since the constants are `int` and `screenState` is a `byte`, assigning a constant works because these are compile-time constants that fit in a byte. The comparisons widen the byte as before. With every number kept, the stored values and branch choices stay exactly as they are now. The loading path still sets the loading state once before the repaint and once after the jingle. That redundancy is harmless and outside this cleanup, so I will only swap the literal for the name. The summary loop comment about redrawing every 30 ms and waiting for a key stays accurate.

Other places need the same treatment. The test helpers in `Phone` wait for the first level with the old map constant and for the summary with a literal 4. `FlowTest` waits for the second level with the old map constant and for the win screen with a literal 6. Those have to move to the new names, or the old names will fail to compile. Anything else in the project that refers to the renamed constants or compares `screenState` to a number probably needs the same edit, and I will search for it rather than assume there is none.

For verification, the existing flow test already covers what matters. It should still walk from the first level to the summary, on to the second level in map view, then to the win screen, and back to the menu. Because the values are unchanged, the test passing with the named constants shows the rename kept behaviour intact. Using names in the test conditions also pins the meaning, so a later renumbering cannot silently break the waits.

I will not touch the drawing code inside each branch, the key handling or the level loading itself. Keeping this change to names alone makes it easy to review and leaves no doubt that gameplay is unaffected.